The main screen has two failures. When the system recreates it with saved state, for example after a rotation or after the process is restored, the screen comes up empty. And when the init data carries a city entry whose value is missing, the refresh code crashes. The screen should always build fully, and a missing city value should leave the stored cities as they are.

Right now `onCreate` calls `setmTitleType`, `setContentView` and `init` only when `savedInstanceState` is null. Any recreation with a bundle therefore leaves the activity with no layout. The obvious fix is to drop the guard. But `init` adds each tab's fragment anew on every create, and if the super call still gets the bundle, the FragmentManager will probably restore the old fragments next to the new ones. I could instead try to find and reuse the restored fragments inside `init`, but that is more invasive. So I'll pass null to `super.onCreate` so nothing is restored, and always build the UI. `hasData()` already runs on every create.

In the `city_level` handling, the delete is already guarded by a null-and-non-empty check. The log line and `DataSupport.saveAll` sit outside that guard, though, so a null parse result throws at `cityModels.size()`. I'll move both inside the guard, so the old rows are replaced only when new entries exist. The same block in the init screen needs the identical fix. A test should launch with a null `city_level`, reach the main screen, wait for its init-data refetch to finish, and check that nothing crashed and the city table is unchanged.